The static `inflate` and `bind` helpers in our generated data-binding classes call `DataBindingUtil.g()`. That name is unclear and doesn't say what the call does. Each such call should use the library's readable, correctly named default-component accessor, so the bindings read clearly and stay consistent.

In DialogOvoPaymentTransactionResultBinding, three static entry points call `DataBindingUtil.g()` first and then delegate with a null component. They are the single-argument `inflate`, the `(inflater, root, attachToRoot)` `inflate`, and `bind(View)`. What `g()` means is unclear. Its placement, right before passing a null component, suggests it plays the part of `getDefaultComponent()`. I'll replace each call with `DataBindingUtil.getDefaultComponent()` and leave the return value ignored as it is now. The delegation targets, the null arguments and the comments about overload selection all stay the same.

The same pattern appears in many other binding classes, including ContohBinding, DialogCongratsRedeemBinding, FragmentMyInvoiceBinding and CourseActiveLayoutBinding. Every call site has to change together, or the project will mix both names. I still need to check that `getDefaultComponent` is available on the `DataBindingUtil` we compile against. A compile of all bindings is the real check. Beyond that, a test could inflate through each overload and confirm that a binding comes back with its root view set.